The touch helper in ZoomableGalleryTest is longer than it needs to be. It sets per-pointer fields and does bookkeeping that the gallery's gesture handling probably never reads, which hides what the helper does: build a multi-pointer MotionEvent from (x, y) pairs and dispatch it. I want it cut down to the essentials. The existing zoom and swipe tests must keep passing without change.

Right now `touch` works out `count` from `xy.length / 2` and builds one PointerProperties and one PointerCoords per pair. Each pointer gets an id, `TOOL_TYPE_FINGER`, x and y, and pressure and size of 1. The helper then obtains the event, dispatches it, recycles it, and sleeps 20 ms. The zoom and pan logic under test probably cares only about pointer ids, positions and the action, so the tool type, pressure and size are likely noise. I want to check that nothing in the gallery or its detectors filters on them before I drop them. The explicit `event.recycle()` is bookkeeping that a short-lived test event can probably do without.

So I size both arrays straight from `xy.length / 2` and loop over `properties.length` instead of keeping a separate `count`. I pass the obtained event straight into `dispatchTouchEvent` and keep the 20 ms sleep and the `obtain` arguments as they are. An odd-length `xy` still drops its last value through integer division, as it does today. The existing pinch and drag tests are the check here. If they pass unchanged, the trimmed fields were not needed. If any depend on a finger tool type or nonzero pressure, I put those fields back.